The Parcelable creators for the home screen events, LoadRealTimeInfoCreator among them, implement the raw Parcelable.Creator and return plain Object and Object[]. Callers have to cast, and the compiler cannot check event types. Each creator should declare the exact event type it produces.

LoadRealTimeInfoCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is not null, reads one unused int so it stays in step with the writer, and returns the singleton. newArray already allocates a HomeEvent.LoadRealTimeInfo array, but both methods are declared as returning Object and Object[]. The runtime values are correct. The problem is only at the type level: any code that reads these creators sees Object and needs an unchecked cast.

I will parameterize the interface as Parcelable.Creator<HomeEvent.LoadRealTimeInfo> and narrow both return types to match. Covariant returns make this legal, and the method bodies stay as they are. I will not add casts at the call sites, because that would keep the raw type in place. The sibling creators, such as NavigateSignUpTopCreator, NavigateShopListCreator and NavigateCouponDetailCreator, get the same treatment so all the HomeEvent creators stay consistent. Because parcel reading and writing does not change, a test only needs to check that a LoadRealTimeInfo round-trips through a parcel and comes back as the singleton, and that newArray returns a correctly typed array.